Across the app, the database accessors point at the wrong tables. Article lookups go through the category accessor, category lists come back through the payment accessor, and permission checks go through the transfer-request accessor. As a result, adding an article, assigning its item code, checking duplicates and importing by item code hit the wrong DAO. Each call should use the DAO that matches the data it reads or writes.

In the add-article flow, three calls go to `AppDatabase.getInstance(this).categoryDao` even though they deal with `Article` objects: `nextItemCode()` when no item code is given, `findByItemCode(...)` in the local duplicate check, and `insertWithSync(saved)` after the server returns the saved copy. The DAO fields on `AppDatabase` seem to be misassigned or mislabeled throughout. Elsewhere the `paymentDao` returns categories, `holdDao` is used for raw SQL, and `transferRequestDao` answers `hasActionPermission`. The cause is each caller's choice of field, not the name-to-data mapping. I will fix it by having each caller use the DAO that matches its data, here `articleDao`. Renaming or aliasing the fields would leave misleading names in place.

The same renames are needed in every other caller: the pager adapter, article form fragment, import fragments, report screen and print test. Other files I haven't covered probably need them too, so I'll search for each old field name. The duplicate-itemcode branch must still reject a code that exists only locally. A test should cover that case, plus auto-assigned item codes and a synced insert after the server save.